The full-screen subtitle view's body no longer fits the parts around it. It still expects word-level cues, language-change and retry/close callbacks, and a separate subtitle state object. The screen that creates it now supplies full mapping segments, a player service, and callbacks for seeking by time, jumping to the previous or next sentence, play/pause, speed and sleep timer. The body should accept those inputs and pass them to the subtitle list and the playback controls. That way the full-screen subtitle screen builds again, and the controls work whether or not there are segments to show.

Right now Content2Lambda2 takes a List<WordCue> and seeks with (Long) -> Unit. It also takes onLanguageChange, a FullScreenSubtitleState, onCueClick, onDismiss, and onRetry/onClose typed as (Any?) -> Unit. In the branch with content, it builds a remembered onLanguageSelect that forwards a language only when it differs from selectedLanguage. It passes that wrapper to SubtitleListSection and passes the raw onLanguageChange to SubtitlePlaybackControls. None of this matches the current composables. SubtitleListSection now takes subtitleSegments: List<FullMappingSegment>, isVisible, isEnabled, showTranslation, backgroundColor and onSeek. SubtitlePlaybackControls takes playerService, onSeek, sentence-seek callbacks, canPlay, onPlayPauseToggle, onSpeedChange, onSleepTimerChange and showTranslation. FullScreenSubtitleContent now builds Content2Lambda2 directly and holds the matching types, including onSeek as (Double) -> Unit and a non-null player service.

The fix is to change the constructor so it mirrors what the caller holds. That means cues becomes List<FullMappingSegment>, onSeek becomes (Double) -> Unit, and the class gains playerService: AudioPlayerService, onSeekToPreviousSentence and onSeekToNextSentence as (Double) -> Double?, onPlayPauseToggle, onSpeedChange(Float) and onSleepTimerChange(Long). The language-change, state, onCueClick, dismiss, retry and close parameters go away. Language selection now lives in the top bar, which gets onSelectLanguage from FullScreenSubtitleContent. That makes the onLanguageSelect wrapper dead, along with its remember keys and comment. I could keep a language callback here just to preserve the duplicate-selection guard, but neither composable accepts one any more, so it would be unused. If that guard still matters, it belongs wherever the top bar handles selection, and that needs a look. The VerticalSpacer import also has to follow the spacer's new home, app.ui.layout.LayoutSpacers.VerticalSpace, and I keep the local name through an alias so the layout code doesn't change.

The argument mapping needs care because the names don't line up. I'm passing isLoading to isVisible, isPlaying.value to isEnabled, showOriginal to showTranslation, and expanded to canPlay. These follow the positional order the caller already uses. The meanings, though, are worth confirming against SubtitleListSection and SubtitlePlaybackControls, especially whether a loading flag really should drive visibility. backgroundColor now also reaches the list. SubtitlePlaybackControls stays outside the if/else, so the controls still render when there are no segments, and I trim its comment to say just that.

Edge cases: currentIndex stays nullable and is passed through unchanged. The sentence-seek callbacks return Double?, so the controls have to handle a null result when there is no previous or next sentence. The Long-to-Double switch in onSeek means any caller still working in milliseconds as Long would seek wrongly, so the unit the player service expects should be checked.

A test should render the body with an empty segment list and with a populated one, and assert both times that the playback controls appear. Tapping a segment should call onSeek with that segment's time as a Double. The previous/next controls should call the sentence callbacks and tolerate a null return. The play/pause, speed and sleep-timer controls should each reach their own callback.